MyListViewModel still depends on an odd home-grown disposable container, DisposableBag, and event types imported from unclear single-letter packages, even though it already uses RxJava 3's Observable. It should use the standard RxJava subscription container and the project's shared events package, like the other screens, so the code is consistent and easier to maintain.

Today MyListViewModel keeps its subscriptions in an e7.DisposableBag and imports Events and MutableEvent from a v7 package, while Observable already comes from io.reactivex.rxjava3.core. The fragments and other view models are moving to CompositeDisposable and to the new events package. In that package Events is built on a PublishSubject, and MutableEvent adds post and emit, both of which forward to publish. So I swap the field to a CompositeDisposable and point the imports at events.Events and events.MutableEvent. I keep the field name disposables so the rest of the class keeps compiling.

I still need to check how disposables is used further down. If onCleared calls a DisposableBag-specific method rather than add, dispose or clear, that call has to change too. The MutableEvent call sites should already match the post and emit names. A test should check two things. First, an event published while a view is subscribed reaches it, and one published before anyone subscribes is dropped. Second, clearing the view model disposes everything held in disposables.